Several C-side non-motor purchase journey tests stop at the success screen. They never check that the order then shows up under 我的 → 全部订单. These are the points-mall coupon exchange, the Huaan driver accident policy and the ride-activity policy. A regression where an order is paid but missing or wrongly rendered in the order list would go unnoticed. Each journey should end by opening the list and confirming its own row shows the fields a user would recognise: goods name and status, insured name, or activity and plan.

Right now the exchange test ends once the score reads "400" and the stub server has kept a mycoupon record for the user with prodType 16. The Huaan driver test and the ride test end by opening their pay-success activities. Nothing in these tests touches the order list, so how these order types are listed is unchecked. Sibling suites are picking up the same closing check, so I want the C-service journeys to follow suit.

I'll reuse existing helpers instead of writing new navigation. For the exchange I take JobsMotorOrderTest.orders(0), then orderList(..., 0), then row(..., 0), since the exchange should be the only or first entry. I assert tv_goods_name reads "10元驾乘险代金券" and tv_status reads "待发货". For the two paid policies the order id is known from the pay intent. So I use JobsNonMotorB2Test.listed with pay.getStringExtra("order_id"), which should find the matching row and not rely on position. That matters if earlier steps leave more than one order.

For the Huaan row, tv_insurance_name should read "周九". I also assert that findViewById(R.id.tv_license_plate) returns null. This pins down that the driver policy uses its own row layout and not the charging policy's, which carries a plate. For the ride row, tv_row2_value (活动名称) should read "滴水湖春季骑行" and tv_row4_value (保障方案) "基础版". The row, orders, orderList and listed helpers must be reachable from this class, and the fixture values must agree with what each journey enters. I should double-check that before relying on them.